The staff-side "my customers" screens need more Robolectric coverage. Tests are wanted for the assistant confirming a forwarded follow-up and adding a remark, and for tapping today's visitor to see their card and dial the number. Every one of these scenarios needs the same setup: the customer visits, then a staff user signs in on the device. Right now that setup exists only inline inside one test in MyCustomerActivityTest, so other test classes cannot reuse it.

Today the MyCustomerActivityTest test does its setup in two steps. First it calls signIn(server) to record the customer's visit for today. Then it builds a UserSessionRepository with an empty LoginCallback, calls loginByPassword("13700137000", "Staff1234") so the backend treats the user as staff, and waits until UserSession.getUser() reports that mobile number. The new FollowUpActivityTest and RecordTodayVisitFragmnetTest need exactly this state. Copying the callback boilerplate into each of them would spread the staff credentials across several files.

I'll move the sequence into a public static staffSignIn(LocalServer) helper in the same test class, and the existing test will call it. The other tests can then import it statically. It could go into TestScreens next to signIn, which would be tidier. But keeping it here puts the staff credentials beside the test that first needed them, and no shared file has to change. The helper gets the Application from RuntimeEnvironment.getApplication() itself instead of taking it as a parameter. The existing test keeps its own app local. The wait condition stays the same, so callers still block until the staff session replaces the customer's. The behaviour of the existing test does not change. The new tests pin down the reuse: after staffSignIn, MyCustomerActivity should show the visitor "测试用户" and the follow-ups tab.